The user card view holder no longer compiles. BaseViewHolder is now referenced from the app.base package, so the old base import fails, and the card binding now exposes the profile image view as avatar rather than profileIv. Update the holder so the feed user cards build and show avatars again.

UserViewHolder extends BaseViewHolder, which it imports from the base package, and its bind loads the user's profile picture into binding.profileIv through the loadImageUrl extension. Other view holders now import BaseViewHolder from app.base, so the old path probably no longer resolves. The image view on ItemCardBinding2 is probably now called avatar in the layout, so profileIv no longer exists on the generated binding. Both issues break compilation. Nothing else in bind needs to change: the username text and the click listener that calls listener.onUserClick with data.userID stay the same.

I could keep an alias or a forwarding property under the old names. That would only hide the rename, so I will point the import and the view reference at the new names directly. The same sweep touches MemberInviteModel, where loadImageUrl is now called as an extension on the ImageView. I still need to look for any other holders that use the old base import or the profileIv id. The main check is that the module compiles. A UI or screenshot test should confirm that the avatar loads from userProfileUrl and that tapping the name sends the right user ID.